Robolectric tests that extend the shared base test class leak state into each other. Screens that ran in an earlier test stay registered in a static app-wide registry, so later tests can see extra refresh callbacks or stray dialogs and fail depending on run order. Each test should start with no screens left over from a previous one.

Activities register themselves with RefreshListener, which probably holds them in a static Set named "list". Because it is static, it outlives each Robolectric test. The activities from one test stay in it and can react when a later test triggers a refresh. They might show dialogs or do other work. That would explain why the update-dialog check in MainActivityTest is flaky. Today that check takes ShadowDialog.getLatestDialog(), and that may be a dialog from some other screen. So I'll also change that test to look through ShadowDialog.getShownDialogs() for the one whose txt_title reads "更新提示".

The cleanest fix is an @After hook in AppTest, so every subclass gets it for free. The field is not public, and I'd rather not add a test-only method to production code. So I'll reach it by reflection: getDeclaredField("list"), setAccessible, then clear the Set. Reflection ties the cleanup to the field's name. If the field is renamed, the hook throws and every test fails loudly, which I prefer to a silent leak. A good check is to run the tests in different orders and confirm each one passes alone and in the full suite.